The RechargeViewModel query class does not compile against the rest of the project. Its nullability annotations come from a package named `annotations` that nothing resolves to. The artwork fragment type it refers to no longer matches the fragment class the other query classes use. The enum accessor it calls when writing variables does not match what `CopyrightScope` exposes. The class needs to build again with the same annotation library and fragment type as its sibling queries. It must keep its public shape, including `getArtProduct()` on `Fragments`, so existing callers keep working.

Right now this query class imports `NonNull` and `Nullable` from a package called `annotations`. It is unclear what that package is, and it does not resolve. Every constructor except `Builder()`, every getter, `parse` overload and `composeRequestBody` overload carries one of those annotations, so the whole file fails to compile. The artwork fragment is typed as `ArtProduct` and read through `ArtProduct.ArtProductMapper`. `Variables.marshaller()` writes the enum with `searchArtworkType.rawValue()`. The sibling queries I'm touching in the same pass, `OwnerChangeUseArtworkListQuery` and `AdaptionArtworkQuery`, are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and importing `com.evvitec.onegraph.fragment.ReverseLiveMutation` in place of `ArtProduct`. This file has to follow the same conventions or it stays the odd one out.

The cause is a set of references to things that don't exist under those names. There are three of them: the annotation package, the fragment class and its nested mapper, and the enum accessor. I'll switch the annotations to the JetBrains ones. `@NonNull` becomes `@NotNull` everywhere and `@Nullable` keeps its name but changes package. `ArtProduct` becomes `ReverseLiveMutation`, and the mapper becomes `ReverseLiveMutation.Mapper`. `rawValue()` becomes `getRawValue()`. I still need to confirm that `CopyrightScope` really exposes `getRawValue()` and that `ReverseLiveMutation` has a nested `Mapper` with a `map(ResponseReader)` method returning the fragment. The call sites here assume both.

I could define a local `annotations` package, or add type aliases to keep the old names alive. That would spread a one-off convention when the neighbouring files are already converging on the JetBrains annotations. Those annotations carry no runtime behaviour here anyway. The null checks are done by `Utils.checkNotNull`, so changing the annotation only affects tooling and compilation, not semantics. Similarly, I won't rename the `artProduct` field or the `getArtProduct()` accessor on `Fragments`, even though its type changes. Callers reach the fragment through that getter, and keeping the name limits the ripple to the type alone.

There are edge cases around nullability. `OrderModule`, `MyAICopyrightOrderPage`, `Edge`, `PageInfo` and `Node` keep `@Nullable` on their optional children and keep rejecting a missing `__typename` in the constructor. `Artwork` still requires non-null `fragments`. The `Builder` setters still accept null silently and defer the check to `build()`, as their doc comment says. The `Variables` `valueMap` stays a `LinkedHashMap` populated with `searchArtworkType` then `after`, so ordering doesn't shift. The marshaller must still write the enum as a string. Only the accessor name changes, so the wire value should be whatever raw string the enum carries.

Beyond this file, anything else that references `ArtProduct`, `ArtProductMapper` or the `annotations` package needs the same treatment. That includes `OwnerMixChangeUseArtworkListQuery`, which is also being moved to the JetBrains imports and to `QueryDocumentMinifier.minify`. I should check whether the operation document text in this class still spreads `...ArtProduct`. If it does, the server-side fragment name stays as it is and only the Java type changes, which is fine as long as the `ReverseLiveMutation` mapper reads the same fields.

A test should build a `RechargeViewModel` with a `CopyrightScope` and a cursor. It should assert that `variables().valueMap()` contains both entries in order, and that the marshalled JSON carries the enum's raw string for `searchArtworkType`. A second test should parse a canned response with one edge. It should check that `getFragments().getArtProduct()` returns a non-null `ReverseLiveMutation` and that `PageInfo` exposes `endCursor` and `hasNextPage`. Passing null to the constructor should still throw with the "searchArtworkType == null" or "after == null" message.